The printer settings screen misbehaves in three ways. Opening a printer and leaving without touching anything treats the form as changed. Pressing Scan again while an earlier scan is still probing leaves both running, and the older one can still post its result. If the screen is closed while a scan or printer test runs, the finished work still tries to close the progress dialog and show a result dialog on a screen that no longer exists. An untouched form should stay unchanged, only the latest scan should report, and a closed screen should stay quiet.

Today `onItemSelected` sets `_bDirty` every time the queue type spinner reports a selection. The spinner reports once on its own after layout, with the printer's saved type, so an untouched form looks edited. The block that follows already tells a real choice from that first report by comparing `position` with `_iQueueTypePosition`, so I will set `_bDirty` inside that block. That is also where the port is rewritten, which per the comment marks the form dirty anyway.

The scan thread's loop checks only `_bAbortScan`. When Scan is pressed again, that flag is probably cleared for the new run, so the old thread never sees a stop and later posts `HANDLER_TEST_DONE` with its own result. Both threads probably also advance the shared `g_lastScanIpOctet`. I would rather not add another flag per scan. `_threadScan` already names the current scan, so I will make it volatile and have each thread compare itself with it, both inside the probing loop and just before posting. A thread that has been replaced then stops without reporting. This only works if the field is assigned before `start()`, and I still need to check that. Because a replaced thread leaves through the same abort branch, it also steps the octet back, and I need to look at how that interacts with the new scan.

For the destroyed screen, `onDestroy` will set `_bDestroyed` and dismiss `_pd` if there is one. The handler will then ignore `HANDLER_TEST_DONE` once the flag is set, so no dialog is built on a dead window. MainActivity and ManagePrintersActivity run printer tests through the same handler pattern and get the same guard. Tests should check three things: a freshly opened printer is not dirty; a second scan started before the first finishes produces a single result dialog; and destroying the screen mid-test leaves no dialog showing and raises no error.